The splash screen activity does not build against the real Google Mobile Ads, UMP, Play Billing, AndroidX core and Play Services libraries. It imports packages such as adcore, adinit, consent and interstitial, and it calls members whose names are unclear, like Builder().k(), billingResult.c() and item.c(). It should use the libraries' documented packages and method names, and keep today's behaviour: consent, ad loading, edge-to-edge insets, billing restore and advertising-ID lookup. It also has to agree with the consent and postback helpers as they are now defined. Until then the activity cannot compile or be maintained.

Right now the activity imports InterstitialAd, LoadAdError, FullScreenContentCallback, AdvertisingIdClient, the initialization listeners and FormError from short top-level packages that no real dependency provides. Throughout the file it calls members like AdRequest.Builder().k(), a callback override named b(), PendingPurchasesParams.c().b().a(), billingClient.b(), WindowInsetsControllerCompat.c(true), insets.f(...) with field reads sb.b and sb.d, and com.google.android.gms.common.a_2.m().g(...). Why the names look like this is unclear. What matters is that none of them match the public APIs these libraries document, so the file can't be compiled or reasoned about.

My plan is to map each call to its documented counterpart by reading what the surrounding code plainly expects. The interstitial load needs an AdRequest, so k() becomes build(). The overridden callback sets interstitialAd to null and then moves on, so it is onAdDismissedFullScreenContent. The billing builder chain becomes newBuilder().enableOneTimeProducts().build(), then enableAutoServiceReconnection() and build(). The comparison against 0 reads getResponseCode(). The teardown in onDestroy is endConnection(). The light-status-bar call is setAppearanceLightStatusBars(true). The insets lookup is getInsets over systemBars() | displayCutout(), padding with top and bottom. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, which needs a new import. AdvertisingIdClient.getAdvertisingIdInfo(...) then gives getId() and isLimitAdTrackingEnabled(). QueryPurchasesParams uses newBuilder()/build(), and the purchase product list is getProducts().

One alternative is to keep the odd names and ship local shim classes under adcore and friends. I'd rather not. It hides the real API surface, and shims would have to be kept in step with every library upgrade. Other activities are moving to the documented names the same way, including the upgrade screen, the new subscription screen and the privacy policy screen. This file should match them.

Two calls go to project classes rather than libraries. ConsentManager's method becomes requestConsent and its callback becomes onConsentResult. The postback helper's method becomes sendPostback. Those definitions have to agree, and I still need to check them in their own files. The postback result is stored in refErr and guarded by if (!refErr). I need to confirm what sendPostback's boolean means, so that branch keeps firing in the same situation the old hasReferrerError call did.

A few edge cases to watch. The insets order matters: the old sb.b and sb.d have to be top and bottom, matching the padding layout (0, top, 0, bottom). The advertising-ID lookup calls getAdvertisingIdInfo twice on a background thread inside a try. I'll keep that shape and not restructure it here. The restore loops still guard on item != null and a non-empty product list before reading the first entry, so that stays as it is. The response code comparison stays against 0 as before.

For verification, the first test is simply that the module compiles with the real dependencies. Beyond that, a test should pin down a few behaviours. Dismissing the interstitial clears the interstitialAd reference and continues navigation. A successful billing setup triggers restorePurchases. A restored purchase whose first product id is one of the known ids sets the same preference flags as before. The edge-to-edge listener pads the root view by the top and bottom insets and returns WindowInsetsCompat.CONSUMED.